The account tests each rely on a polling helper, `until`, in their own support class, while other helpers such as sign-in, phone generation and text collection are spread across the account support code and the app harness. Tests in other packages now need the same kind of waiting, and keeping two ways to do it invites drift. All waiting in the personal-info test should go through the shared harness, with the same explicit bound used in the sibling account tests.

Right now the personal-info test pulls a static `until` from `AccountSupport` and uses it in three places: waiting for the loaded name to show in `tv_name`, waiting for the "资料修改成功" toast after submit, and waiting for `MineFragment` to show "新昵称". The app harness already offers `waitFor`. Other test packages, such as the main-activity test, have no reason to depend on the account helper class. So the shared harness should own polling, and the account-only helper import should go. For each call I pass an explicit bound of 50, as the feedback, settings and records tests do, so all account tests wait the same way. What 50 counts, and what `until` did before, still needs a look in `AppHarness` so that none of these waits becomes tighter than it was.

The change to this file is small. I drop the `until` import and switch the three calls to `AppHarness.waitFor(50, ...)`. The conditions stay the same. The other `AccountSupport` imports I rely on stay: `started`, `tap`, `text` and `toast`. The assertions on the saved server user and on `GlobalInfo` are untouched. The tricky case is the last wait. It checks a different activity's fragment after the save, so it depends on the refresh reaching `mine`. It must stay a wait, not turn into a plain assert. Even if the whole test still passes unchanged, that alone does not show the wait behaves the same.